The generated binding classes for several screens, including the indicator settings page item and the contract and account forms, depend on a scattered set of in-project helper classes for text binding, click commands and text colour. Each binding imports its own copy from a different package, so the bindings are inconsistent. They also do not line up with the command types the view models are moving to. The bindings should use the standard data binding text adapter and the MVVM framework's command and click adapter. Two-way text fields, click commands and label visibility and colours must keep working exactly as they do today.

Right now this page item binding routes everything through three helpers. TextAdapter2 reads and writes the eight EditText fields and attaches their watchers. TextColorAdapter.bindCommand hooks clicks on titleView, labelOne through labelFive to the view model's commands. ColorStateHolder is the type those commands are held in. Each InverseBindingListener (nameCallback, phoneCallback and the rest) pulls the string with TextAdapter2.getTextString and pushes it into the matching ObservableField on DrvTradeDetailViewModel, such as kdjM1, kdjM2, macdL and wr1. The sibling bindings import what look like the same helpers from other packages (app.databinding.textadapter, adapters, app.binding.text). One of them even calls a getText variant where the others call getTextString. There is no single implementation, and the commands are typed differently from what the view models probably expose going forward.

The cleanest fix is to stop carrying private adapters at all. Text goes through androidx's TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher(view, before, on, after, listener) shapes these call sites already use. That makes it a drop-in swap with no change to how arguments are passed. Clicks go through the framework's ViewAdapter.onClickCommand, and the local command variables become BindingCommand. I considered consolidating the helpers into one in-project class instead. That would still leave a custom type between the view models and the framework, and each binding would still need a matching import. Using the library types directly removes that layer.

The third argument to the click adapter needs care. The selectable labels pass true through ViewDataBinding.safeUnbox, and titleView and labelFour pass false. I am keeping those values exactly as they are. In the framework's adapter that boolean is probably a throttle-first switch rather than anything about colour, so I should check that the labels still behave acceptably when tapped quickly. Label colours are already set separately through setTextColor, and visibility through setVisibility, under the viceSelected dirty check. Neither goes through the click adapter, so I expect them to be unaffected.

The dirty-flag masks stay as they are. Examples are 1664 for inputOne, 1024 for the one-time watcher attachment, and 1536 for the title and label block. Only the adapter calls inside those blocks change. One edge case is the existing note that writing to an EditText fires its watcher, which writes the same text back into kdjM1. I expect androidx's setText to skip the write when the text is unchanged, which would only shrink that echo. It is still worth confirming that no field flickers or loses the cursor. The null-viewModel guard in each callback is unchanged.

Beyond this file, the same swap has to happen in ContractFormBindingImpl, AccountFormBinding2 and OrderDetailBinding5. The contract form moves from getText to getTextString. The account form also replaces its drawable loader with AppCompatResources. The view models, DrvTradeDetailViewModel included, need their command fields (toggleKdjCmd, toggleMacdCmd, toggleRsiCmd, viceWrCmd, applyMainIndicators, saveMainIndicators) declared as BindingCommand, or the bindings will not compile. The old helper classes can probably be deleted once nothing else references them, but that needs a project-wide search first.

A test should pin down several behaviours. Typing into each input updates its own ObservableField and no other. Setting kdjM1 or wr1 from the view model shows the value in the right EditText without an endless update loop. A click on labelOne, labelTwo, labelThree, labelFive, titleView or labelFour executes the command bound to it. A rebind with a null view model does not crash.